VipShippingInfoController does not build. Its drawable-tint helper and its VIP tracker are imported from an unresolved `unnamed` package. The controller should compile against real, existing types so shipping-info tinting and analytics keep working. Its constructor should take the VIP analytics tracker type the rest of the module uses.

The controller imports DrawableTintUtils and VipTracker from a package called `unnamed`. That package does not resolve, so the file cannot compile. For the tint helper, the natural real counterpart is androidx.core.widget.TextViewCompat. The file already aliases other AndroidX and R imports (ContextCompat as ColorResolver, R as ColorResources), so I'll import TextViewCompat under the DrawableTintUtils alias. That leaves every call site in the body untouched. I still need to check that those call sites match TextViewCompat's static methods, for example setCompoundDrawableTintList.

For the tracker, I'll drop the bogus import and change the constructor parameter to VipAnalyticsTracker. I'm adding no import for it, so it probably lives in this same package; I need to confirm that. Callers and DI bindings that build this controller with the old tracker type have to be updated too. Whatever tracker methods the body calls must exist on VipAnalyticsTracker. The `unnamed.gone` import stays for now. A test should construct the controller with a fake VipAnalyticsTracker and verify that tinting and tracking still fire when the shipping info first becomes visible.